In the init method of voEvbeVioSource, the two local path variables are named final_apklib_path and final_config_path. That snake_case style with a stray "final_" prefix clashes with the camelCase Java naming used elsewhere, such as mNativeContext and nRet. They should read as ordinary Java locals. Behaviour must not change.

The init method builds two strings from the application info: the native library directory and the data directory, each with "/" appended. It passes them to nativeInit along with the boxed context handle and the device fields. The local names final_apklib_path and final_config_path use underscores, and the "final_" prefix suggests the Java final modifier even though the variables are not declared final. That misleads anyone reading the method. I'll rename them to apkLibPath and configPath in camelCase and update the one call that uses them.

This is a pure rename of locals inside a single method. The values stay the same, and so does the order of arguments to nativeInit, so the native signature and JNI binding are unaffected. I'm not adding a final modifier, so declarations don't change beyond the names. The existing comments still describe the values correctly. No test beyond confirming that init still passes identical paths is needed.